The mod is moving from NeoForge to Forge, but the golem hostility hook still compiles against the NeoForge event bus. That breaks the Forge build, and golems stop targeting group mobs. It should subscribe to entity-join events on Forge's game bus, with unchanged behaviour.

GolemHostilityInjector is a static subscriber registered through NeoForge's @EventBusSubscriber with Bus.GAME. It listens for NeoForge's EntityJoinLevelEvent and adds a NearestAttackableTargetGoal for MobGroup members. Iron Golems get it at priority 3 and Snow Golems at priority 1. On Forge none of those NeoForge classes exist, so the class won't compile. Forge puts the annotation inside Mod, as Mod.EventBusSubscriber, and calls the gameplay bus Bus.FORGE rather than GAME. SubscribeEvent lives in net.minecraftforge.eventbus.api, and EntityJoinLevelEvent is under net.minecraftforge.event.entity.

I'll swap the imports and the annotation and leave the handler body alone, doing it the same way as the other subscribers being ported (LandMobWaterAvoidance, SpawnFit, BaseGarrison and so on). The risk is picking the MOD bus by mistake, which would silently never fire. A test should spawn an iron golem and a snow golem next to a group mob and check that each one acquires it as a target.